Loading a comic's details is broken after the cache, details model and download task were reworked. The loader still reads the old field and member names, so it no longer lines up with the chapter details, the memory cache, the on-disk cache check or download task keys. Details should load again, keep the right subtitle, status and tags, and go to disk only for favourites, comics already cached on disk, or comics with a download task. Separately, the new reader needs a state policy under which every write counts as a change.

Today the details step in PolicyKind fetches a Chapter from the comic's engine and reads detail.item, detail.subtitle, detail.description and detail.labels. It stores the result in CacheStore.memoryCache, checks CacheStore.lookup(key) before a disk write, matches DownloadTask.key(), and writes through FileStore.shared and CacheStore.fileFor. The details model and CacheStore now use other names. CacheStore has cacheDir, and the details model exposes info, description, status, tags and chapters. So the loader reads members that no longer exist and has to be moved onto the current ones.

The mapping needs care, because some old names survive with a new meaning. The value kept as the subtitle now comes from detail.description, the description slot takes detail.status, and the labels come from detail.tags. If I only renamed item to info and left description where it was, the text would compile but land in the wrong field. The title fallback stays as it is: an empty source title falls back to the title already held, and tags are merged source-first with the existing ones and duplicates dropped. The copy mask goes from 55 to 59. I take it that this makes BookInfo.copy take the given title and tags and keep the rest of info, but I should check it against the parameter order of copy. The "没有章节" error on an empty chapter list and the null checks through getClass stay as they are.

For the disk decision I could keep a lookup-style helper on CacheStore. The simpler test is whether CacheStore.detailsFile(key) is already a file, and the same detailsFile path is then the write target, so the check and the write cannot disagree. The rule stays the same: write when the comic is a favourite, when a details file already exists, or when some task in DownloadCache.tasks has a comicKey() equal to the key. Otherwise only the memory cache holds the result. The memory map is still put under synchronized on the map itself, because writers lock that object.

The error-message builder walks the cause chain. I move it onto SequenceUtils.generate and toList and keep OpcodeDispatcher 27 as the step. The loops must keep their order, since a proxy failure has to win over a source error even when it sits deeper in the chain.

Two more points in this class. The interface method getDefaultWeight is now getSpacing, so the override is renamed and still returns 0.0f by default. The reader's state also needs an equality policy that never reports two values as equal, so that setting the same object again still counts as a change. I add kind 5 between ReferentialEquality (4) and Six, and its equivalence returns false. Kind 4 stays referential and the rest stay null-safe equals. Other callers of the old CacheStore and details field names, such as updateFavorite and history lookup, are being moved as well, and any that remain probably need the same treatment.

A test should load details for a comic with an empty source title and check that the title, merged tags, subtitle, description and labels come from the right fields. With no favourite, no details file and no matching download task, nothing should be written to disk. Each of the three conditions on its own should cause the file to be written. An empty chapter list should throw. Kind 5 equivalence should be false even for the same object, and a proxy disconnect deeper in the chain should still give "代理未连接".